On the "My" tab, a logged-in user who taps the customer-service chat row on a device without the QQ chat app installed crashes the app. The tap should instead do nothing harmful and leave the user on the current screen.

In MyFragment's click handler, the logged-in branch builds an ACTION_VIEW intent for the mqqwpa://im/chat URL and passes it straight to startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I am wrapping just that startActivity call in a try/catch for ActivityNotFoundException and logging the exception. I could check resolveActivity first. Catching the exception, though, also covers the case where resolution succeeds but the launch still fails. It keeps the change local too. The allData.setTime call after the if/else still runs either way.

For the test, MyTabTest already asserts that the chat intent is fired. I will extend it by turning on Robolectric's checkActivities(true) on the application shadow. That makes unresolvable intents throw like they do on a real device. Then I click my_re_layout3 again and assert the activity is not finishing.